Two test classes, ModifyDeployPicsTest and SensorDeployFlowTest, each carry an identical private helper that writes a small PNG into the app cache to stand in for a camera shot. Flows that need a taken photo should get one from the shared start-flow test support instead.

StartFlowSupport already holds the helpers that the flow tests share. For example, one asserts a view is shown, clicks it and idles the main looper, and another checks whether the server saw a "METHOD path" request. The photo helper sits outside it, copied privately into two tests. Each copy creates an 8×8 ARGB_8888 Bitmap, compresses it as PNG at quality 100 into app.getCacheDir() under name + ".png", and returns the File. I move that body unchanged into StartFlowSupport as a public static photo(Application, String) that throws Exception. The move needs the Bitmap and FileOutputStream imports. I considered putting a separate copy in each module's support class, but that would keep the duplication.

The two tests then drop their private copies and the now-unused imports. They call DeviceJobSupport.photo and DeployJobSupport.photo, and those names probably resolve through StartFlowSupport. I still need to confirm how each support class reaches it. Reusing a name overwrites the earlier file, which is the same as before. The check is that both flows still receive a readable picture path, and that the returned file exists and decodes to 8×8.